DurationSetting's public constructor is awkward to use: it takes the default as a raw long plus a marker argument that it ignores, so callers cannot just pass a Duration. Reading and writing values also depends on Duration members with unclear names. Callers should be able to give a real Duration default, with value conversion done through readable, clearly named calls.

Today the public constructor takes key, unit, a long defaultValue and a DefaultConstructorMarker that it throws away, then hands the first three to the private constructor. deserializeValue wraps the parsed long with Duration.p. serializeValue reads duration.V() or falls back to defaultValue, and passes the result with unit to Duration.S before turning it into a string. The names p, S and V are unclear, and the marker parameter exists only to match a Kotlin-style signature.

I want the public constructor to take a Duration. It will unbox it to the raw long, so the private constructor and the stored defaultValue field keep working as before. Duration is probably an inline value class, and Java has no direct way to box it, unbox it or convert it to a unit. So I will put those three operations in one small helper rather than scatter more raw member calls. The helper's box result needs a cast back to Duration.

The fallback stays: null or any value that is not a Duration still serializes from defaultValue. Callers of the old four-argument constructor have to move to passing a Duration, and the helper itself needs writing.

Tests should pin down these cases. A value that is deserialized and then serialized comes back as the same string. Null serializes to the default expressed in unit. A Duration passed to the constructor becomes the expected raw default.